The update check misses real updates whenever the server's version string has fewer dot-separated parts than the installed one. An app at "1.0" is told it is already up to date when the server offers "2", and "1.9.9" never sees "2". Any numerically higher version should be offered as an update, however many parts either string has.

Right now AppHelper compares the split version arrays in three ways. If latestVer has more parts than ver, it flags an update without looking at any part, so "1.2.1" over "1.2" works. If latestVer has fewer parts, needUpate stays false no matter what the numbers are, so "2" over "1.0" is ignored. Only when the counts match does it compare the parts as integers from the left. Counting parts stands in for a real comparison, which gives the wrong answer in the fewer-parts case. It would also flag "1.0.0" over "1.9" just because the server string is longer.

I'll fold all three cases into one loop that runs to Math.max of the two lengths and treats a missing part as 0. That single rule still gives "1.10.0" over "1.9.0" and "1.2.1" over "1.2", and now gives "2" over "1.9.9". Equal versions such as "1.2" and "1.2.0" count as no update. I'm keeping the exception for a part that isn't a number and updating the comment to match. For the test, I'll set up the host so the server reports "2" against this app's "1.0", then check that clicking update opens the update dialog rather than the up-to-date toast.